In the live-literal holder objects for the icon processors, each getter builds its State inside a `run` block and keeps it in a local called `tmp`. That name says nothing about what the value is, which makes these getters harder to read and review. Nearby comments explain that the State is cached before it is returned. Give the local a name that says it is the State just created for that literal. Do this the same way in every processor's holder. Behaviour must stay exactly the same.

Right now each getter checks `isLiveLiteralsEnabled` and returns the plain field if it is off. Otherwise it returns the cached `State$…` field. If that field is null, it runs `liveLiteral` with the key string and the current field value as the seed. It keeps the result in a local `tmp`, stores it in the `State$…` field, and yields it from the `run` block. The outer expression then reads `.value`. The comments beside some of these getters describe this order: the State is cached first, and callers get its current value, not the seed. A local named `tmp` hides that it is the freshly created State.

I'll rename the local to `created`, since it names where the value comes from: the State built on this call, as opposed to one already cached. I'm keeping the `run` block, the assignment and the trailing expression as they are rather than folding them into an `also`. That way the order the comments describe stays visible and the change stays a pure rename. The key strings, seeds and field names stay the same.

For consistency the same rename has to go into every holder object that uses this pattern, not only this one. That means the ColorProcessor, DiskIconProcessor, MemoryIconProcessor and AdaptiveIconProcessor holders as well as this one. No behaviour changes, so the existing tests should still pass. A test worth having, if one is missing, checks two things. With live literals enabled, a second call returns the value from the same cached State. With them disabled, the plain field is returned.